On the approval screen, a transfer can hold more than one row for the same tool, for example one row with 2 sent and another with 3 sent. Scanning that tool's code should fill the first row up to its sent quantity and then count further scans against the next row. Only then can the whole transfer be confirmed by scanning alone.

When a code is typed or scanned in ApproveDocumentItemsListActivity, the code probably matches only the first row for that tool. Once that row is full, later scans probably keep landing on it or stop counting. They never reach the second row. The matching needs to skip a row whose counted quantity already equals what was sent and move to the next unfilled row of the same tool. I would rather do that than spread one scan over several rows, so each scan still adds exactly one to exactly one row. I still need to check what happens once every row of the tool is full. That case is outside this task, and I don't want to change its behaviour by accident.

The test needs a transfer with two rows of one tool. Rather than add a new stub file, I copy stubs/server/data.json into a temp file. In it, the row "WYDP_PK": 5012 changes from tool 6 with quantity 1 to tool 5 with quantity 3. I restart StubServer on that file and point the app at it. After a reset the rows read "2/0" and "3/0". Five scans of ITEM_1_CODE, which is probably tool 5's code, must end at "2/2" and "3/3". That shows the first row filled exactly and the rest went to the second.